The cover-image reference used by the thumbnail code has misleading field names. The thumbnail location sits in a field called `title`, the MediaStore id in `retries`, and the "this is a video" flag in `secure`. Its class comment still calls it settings for a task. Anyone reading the thumbnail loader, the cover setters or the database code has to rely on comments to learn what these mean, and it is easy to misuse them. The fields should be named for what they hold, with the same behaviour as today. The class description should say that it refers to a cover image.

Today `loadThumbnail` in ThumbnailManager treats `task.title` as the thumbnail location everywhere. It is the in-memory cache key, the FileCache lookup and cache path, and the value it checks for an http:// or https:// prefix before opening an HTTP stream. When the value is not a URL, it is the local path passed to `ExifThumbnail.decodeThumbnail` and to the fallback decode. `task.retries` is a MediaStore id used only when it is greater than zero. `task.secure` decides between `MediaStore.Video.Thumbnails` and `MediaStore.Images.Thumbnails`. Only the image branch goes on to the EXIF and file decode fallbacks. A comment exists just to explain that "retries" is really a media id, which says the names are wrong.

The fix is a plain rename on TaskConfig: `title` becomes `thumbnailUrl`, `retries` becomes `mediaId`, and `secure` becomes `video`. The class comment changes to describe a cover image with a full-size url, a thumbnail url and an optional MediaStore id. I could keep the old names and add more comments, but that already failed here. I could also add new fields next to the old ones, but then both sets would have to stay in sync and readers still wouldn't know which one counts. Getters over the old fields would hide the names without fixing them. Since these are public fields with few readers, renaming them at the source is the cleanest option. The compiler will then find every use.

Nothing in the logic should move. The null check, the `containsKey` guard, the paused handling, the `mediaId > 0` condition, and the choice of MICRO_KIND with `inSampleSize = 1` all stay as they are. A null bitmap is still cached under the key, so a later `getThumbnail` returns an entry with no image. In `getThumbnail`, the lookup and the forced reload both use the renamed key. The stale comment about "secure tasks" becomes one line: mediaId is a video id for a video and an image id otherwise.

Several other places need the same rename. ThumbnailDecodeThread logs and sends the key in the "url" bundle entry. There I can also drop the needless `new String(...)` copy, since listeners only compare the value with `equals`. WebImageView's `load` and `loaded` key on the field, and its class comment mentions it. StoryBook's `setDownloadTarget` and Album's cover setup write the field, and StoryBook's comment about prefixing the base URL names it. Database writes it to the "cover_small" column. I keep the column name so stored rows are unchanged. FileCache's `loadBitmap` parameter should be called `url` to match.

One edge case needs checking. TaskConfig is Serializable, and StoryBook also implements Serializable. If any of these objects are persisted with Java serialization, renaming the fields changes the serialized form. Old data would then probably deserialize with default values in the new fields. I need to confirm where, if anywhere, serialized instances are stored before assuming this is harmless. The SQLite path maps columns explicitly, so it should not be affected.

For tests, DatabaseTest's round trip should assert that the small cover comes back in `thumbnailUrl`. A ThumbnailManager test should pin the behaviour that must not change. `getThumbnail` keys the cache by `thumbnailUrl`. A task with a null `thumbnailUrl` returns null. `video` selects the video thumbnail lookup only when `mediaId` is greater than zero, and an image task with no usable id falls back to decoding from the path.